Several screens in the legacy UI can't get their dependencies injected by Hilt. The series list widget, the letter list widget, the creator reviews widget and the gallery activity need injection, but the app's Hilt component hierarchy doesn't know about them. At runtime, opening the gallery or showing those widgets crashes or leaves fields uninjected. I want these three views and the gallery activity registered with the application's Hilt components so they get injected the same way as the other legacy views and activities. Then they can use injected dependencies without manual wiring.

App_HiltComponents lists every `_GeneratedInjector` interface that its nested components extend. The view component extends a long run of widget injectors, ending with the TopSection views such as TopSectionRecommendedProductsView_GeneratedInjector. The activity component extends activity injectors ending with ShippingAddressSelectorActivity and UserCategoryItemsActivity. SeriesListView, LetterListView, CreatorReviewsView and GalleryActivity are in none of these lists. So when those classes try to inject, the component doesn't implement their injector method, and injection fails.

The fix fits the existing pattern. Each widget injector goes on the view component and GalleryActivity's injector goes on the activity component, which fits because these are Android views and an activity. I import the four injector types from their legacy packages next to the other legacy imports. I could scope the widgets elsewhere, for example view-with-fragment, but the other legacy widgets sit on the plain view component. Putting these there keeps their hosting flexible: they can live inside activities or fragments.

This only works if the injector interfaces themselves exist. Each of the four classes probably needs its @AndroidEntryPoint annotation, or the hand-written `_GeneratedInjector` interfaces with an inject method, in the other files that change with this. I need to check that each interface's signature matches what the class's injection call expects. I should also confirm that the bindings they request are reachable from the view or activity component's scope, or the graph won't compile. A test should launch GalleryActivity and inflate each of the three widgets in a Hilt-enabled activity, then assert their injected fields are non-null. At minimum, the build's component validation has to pass.